TipsRouteDialog still relies on an old view binding, TipsRouteDialogBinding, and on an old route builder, AccountManagerBuilder. The app is moving to one login/route builder for the whole account flow and to renamed dialog layouts. This dialog should use them too. When the user taps confirm, they should still reach the login/route screen with the dialog's routeInfo, and the dialog should still close afterward. Other login entry points are getting the same update, and this one needs to match them.

Right now TipsRouteDialog inflates TipsRouteDialogBinding from the constructor context, which the class comment describes. On tvConfirm it tracks the click, then calls Sdks.routeSdk().navigator().navigate with AccountManagerBuilder.from(getContext()).setRouteInfo(routeInfo), and then dismisses. Other call sites are moving to LoginIntentBuilder.with(...) from the serviceaccount intent package. That includes CircleFeedCpsView, SharePanelObserver, QrScanClickListener and CircleTabFragmentV2. This dialog has to follow so the code has one builder type. Its layout binding also moves to DialogU5TiyanServerTipsBinding. I'm assuming that is the generated class for the layout this dialog should now inflate, and that it still exposes tvConfirm and whatever views onCreate uses. That needs a check against the layout XML.

I'll keep everything else the same. The context split stays: the constructor context inflates the view, and getContext() is used for navigation. Navigation still happens before dismiss(). routeInfo is still passed through even when it is null. I need to confirm that LoginIntentBuilder has a setRouteInfo method that accepts a nullable String and returns something navigate() accepts. A test should check that tapping confirm navigates once with the same routeInfo, including null, and then dismisses the dialog. It should also check that the dialog inflates without missing-view errors.